Commands built with the command builder cannot say whether a reply is expected, cannot be marked as cancelable (a long message the caller may drop), and cannot carry their own base timeout. Every command gets the fixed default. The command class also needs to follow the shared listener interface, which now passes a connection marker rather than a concrete connection, and cancelling should go through the connection's current cancel entry point. The resend flag reported on each send should be reliable: false the first time and true afterwards, with the send count readable by callers.

Today `Builder.build()` passes the packet, `ackRequired`, timeout, retry limit, enabled, priority, callback and confirmed straight into the main constructor, and that is all a built command can vary. `baseTimeout` is final, so whatever the constructor chooses is fixed. There is no field for cancelability at all. Callers that send long messages, or that need a different wait before sending, have nowhere to put that. Some callers probably think in terms of "response required" rather than "ack required", and they have no matching setter.

I don't want to widen the main constructor again, because the shorter constructors chain into it and every caller would have to change. Instead I'll construct as before and then adjust the instance inside `build()`. That means `baseTimeout` has to lose `final`. It stays package-visible, so the builder, as a nested class, can write it. The setters take boxed `Boolean`/`Integer` so that "unset" stays null, matching how the other builder fields fall back to constructor defaults. For the response flag, a non-null `responseRequired` simply takes the place of `ackRequired` when I choose the constructor argument. If it is null, `ackRequired` goes through unchanged. A base timeout is only written when given, with the int widened to long. Cancelable ends up false unless explicitly set true. I'll say in the setter docs that the response flag overrides the ack flag and that the base timeout defaults to 3000 ms.

The base `com.obvelio.fundo.Cmd.Listener` now declares `onPreSend`, `onSent`, `onReceive`, `onDone` and `onFailure` with `ConnectionMarker`, so the adapter overrides here must switch their first parameter type or they no longer override anything. The `instanceof Conn` checks stay as they are. Calls from other connection types are still dropped silently, and `onFailure` still lets a null connection through to `failed()`. I should look at whether `Conn` itself implements `ConnectionMarker`, because if it doesn't, every one of these checks would fail. `cancel()` needs to call `conn.cancel(this)` in place of `cancelCmd`. That assumes the connection's method is named that way now, so I'll confirm it on `Conn`.

In `notifySent`, the resend flag is `sendCount != 0`, but the method itself never advances the count. Its own comment admits that the first send reports false only if something increments the count afterwards. I'll increment right after invoking the callback, so the first notification reports false and every later one reports true. I'll also expose `getSendCount()` so callers can see how many sends happened. Before relying on this, I need to check that nothing else in the connection code increments `sendCount`. If something does, sends would now be counted twice and the second send would still report correctly but the count would be off.

Edge cases: setting the response flag to false while the ack flag is true must give a command with no ack required, because the response flag wins. Setting the response flag to null leaves the ack flag in charge. A null base timeout must leave the constructor's value untouched. Cancelable passed as null or false both give false. Nothing here reads `cancelable` yet, so it is only stored with the command.

Tests should pin the override rule for the response flag in both directions, check that an unset base timeout is unchanged and that a set one is applied, and check that cancelable defaults to false. For sends, calling `notifySent` twice with a recording listener should yield resend false then true, with `getSendCount()` ending at 2. A listener test should confirm that a non-`Conn` marker is ignored on success paths but a null connection still reaches `failed()`.